The conversation attachment test opens the conversation screen differently from the conversation activity test, so frames run freely during setup. It should open the screen the same way, with frames held until the clock moves. That way the attach flow is checked under the same conditions as the other conversation tests.

Today ConversationAttachmentTest builds ConversationActivity through Robolectric.buildActivity(...).setup() while the Choreographer runs frames normally. Then it waits for "Is it still free?" and "Attach" before tapping Attach. The new comment says ConversationActivityTest opens the activity with frames held back until the clock moves. So this test is probably running the screen under different frame timing than its sibling. That could hide or cause timing-dependent differences in how the message list and the attach options render.

I plan to pause ShadowChoreographer just around the setup() call and unpause it right after, before the await. Keeping the pause that narrow means the polling in await and the later taps still get normal frame delivery. Unpausing right away also keeps the paused state from leaking into later tests. If a failure inside setup() skips the unpause, though, the state could still leak, so I should look at whether other tests reset it. No production code changes. The test must still show the messages, the Attach button and the Document option.